The language list screen exposes its single RecyclerView under two field names, languagesList and lessonList, plus the comment "One list under the two names the loaders use". Its loading and refresh views are named loadingLayout2 and refreshLayout2, with a "2" suffix that has no meaning. The background loaders reach into these fields, so the duplicate alias and the odd names spread into them and into the tests. The goal is one clearly named field per view, used the same way everywhere, while the screen behaves exactly as it does now. This matters because readers should not have to wonder whether two lists exist.

Right now langhome2 declares languagesList and lessonList and assigns lessonList = languagesList right after findViewById, so both point at the same RecyclerView. LanguageLoadTask's UI runnable fills lessonList. The offline path inside langhome2 fills languagesList. The loading and refresh ConstraintLayouts are loadingLayout2 and refreshLayout2. Both LanguageLoadTask and LanguageLoader hide loadingLayout2 when they finish, and they show refreshLayout2 when showRefresh is set. Nothing is broken, but the alias only exists because the loaders used different names. It hints at a second list that does not exist.

I'll remove lessonList and have LanguageLoadTask use languagesList, the name langhome2 itself and the test for the cpp case already use. I'll rename the two layouts to loadingLayout and refreshLayout in langhome2, in its refresh click listener, in both loader threads and in LanguagesTest. I could keep the alias and just update the comment, but that leaves two public fields that must stay in sync. A single field is simpler. Since these are public fields that other classes read, I need to check the whole project for remaining references to lessonList, loadingLayout2 and refreshLayout2 before I call it done.

While I'm in the runnable, I'll tidy it up. It creates a RecyclerView.LayoutManager only to cast it back to LinearLayoutManager, copies activity into activity2 for no reason, and goes through LanguageLoadTask.this.activity. I'll use a typed LinearLayoutManager and LangListAdapter and read activity.course directly. That lets the RecyclerView import go. In langhome2, setOrientation(1) becomes LinearLayoutManager.VERTICAL, which has the same value. The local resultt becomes response. binName now concatenates i directly instead of String.valueOf(i), which gives the same string. None of this should change behaviour, because the same adapter arguments, orientation and file names come out.

The existing LanguagesTest cases already cover what matters. Loading hides the spinner and leaves refresh hidden when lessons arrive. An empty language shows refresh. Clicking it shows loading again and ends back on refresh. A broken image still yields one item and no saved png. Updating those tests to the new names and seeing them pass confirms the rename is behaviour-neutral. The getItemCount check on languagesList also confirms the adapter now lands on the single list field.